This data-binding class maps its views and included layouts by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table, so any resource change can bind the wrong views or crash. The bindings should follow the real named layouts and views.

The static block registers the two includes, include_header and item_fill_custom_spec, with literal layout integers. It also fills view slots 3 to 9 in sViewsWithIds with literal id integers. The one exception is slot 8, which already uses R.id.checkbox. Resource IDs get reassigned when resources are added or removed. A stale literal then either matches nothing or matches some other view, and the constructor casts the wrong object out of the bindings array. Swapping each literal for its named R.layout or R.id constant lets the compiler check the names and keeps the IDs right after every rebuild. Looking the names up at runtime with getIdentifier would also work, but it is slower and loses that compile-time check.

The slot numbers and include indices must stay exactly as they are, because the constructor reads fixed positions. The same literals appear in sibling bindings, so they should map to the same names everywhere: 2131364291 is recyclerView and 2131365869 is tvService. Since R.id.checkbox already resolves here, this file probably needs no new import. Several other bindings do need com.elrivia.sun.R imported. A test should inflate the layout and assert that each field is non-null, has the expected type (for example a RecyclerView for recyclerView), and that both include bindings are present.